When a user enters a wrong SMS code in the phone verification dialog, for example when confirming a withdrawal, they first see a "验证成功" (verified) toast and then a failure message. That is confusing. A rejected code should only show the failure toast, and success should be announced only when verification actually passes.

In VerPhoneDialog, the verification request's onSuccess callback calls ToastUtil.success("验证成功") as its very first step. That happens before the response is parsed into a MessageBean and before anyone looks at its status. onSuccess only means the HTTP call came back, not that the code was accepted. So a wrong code still fires the success toast, and then the non-200 path probably shows its own failure message. The user gets two contradictory toasts.

The fix is to move the success toast inside the msgBean.getStatus() == 200 branch, next to the onPassListener.onPass(dialog) call. I won't add a separate flag or a second check, because the status branch is already the one place that decides the outcome. The parse step and its catch stay as they are, so a response that fails to parse also no longer shows success. The test should enter a wrong code on the withdrawal screen, press btnOK, wait for the backend to settle, and check that exactly one new toast appears and that its text is "验证失败,请重试".